The consent manager's loadConsentForm takes a BaseActivity as its request-parameters argument, and the interface names it ActivityToInject. That type says nothing about consent request options, which confuses callers and implementers. The parameter should be a dedicated consent request-parameters type with a clear name.

Right now ConsentManager.loadConsentForm accepts a BaseActivity alongside the real Activity and passes it straight through to consentInformation.loadConsentForm. The internal flow builds a fresh new BaseActivity() just to satisfy that slot before calling ConsentHelper.requestConsent on dismissal. So the second argument only ever carries request options, yet it is typed and named as an activity. In the interface it is even called ActivityToInject. That invites callers to think they must supply a second activity. I want a proper parameters type in the consent package, ConsentRequestParameters, and I want to use it in the interface, this implementation and the default-construction call site.

I am renaming the type rather than just renaming the argument. A rename alone would leave BaseActivity misleading everywhere else it appears. The interface parameter becomes parameters to match the implementation. The consentInformation.loadConsentForm signature probably also needs to accept the new type, and any other callers constructing BaseActivity for this purpose still need a look. The behaviour must not change: the failure path still calls AdsConsent.initialize and onDismissed, and the success path still requests consent. A test should check that a default-constructed parameters object flows through to consentInformation, and that both callbacks still fire.